The editor state listener fails to build: its two callbacks take event types that the provider event classes no longer declare. The activity should again be told about property changes, including page-info changes, and about provider changes, exactly as before.

EditorStateListener implements ChangeListener.CombinedListener. Its onChanged takes DzProvider.PropertyEvent, and its onProviderChanged takes DzProvider.ProviderEvent. DzProvider now declares ChangedEvent and ProviderChangedEvent, and LabelView's onChanged already takes ChangedEvent. So these two methods no longer match the interface, and their @Override annotations break the build. I could add alias classes under the old names in DzProvider. That would leave two names for the same event, though, and the interface probably expects the new types anyway. So I rename only the parameter types and leave the bodies alone.

The bodies still fit the new types. ChangedEvent exposes a public property field, so the comparison with LabelControl.PAGE_INFO and the notifyChanged(4096) call stay valid. ProviderChangedEvent.isChanged() tests the CHANGED bit, so flag 1 is still reported for a changed provider. A test should check three things. A PAGE_INFO change must produce 4096 and also the general flag 1. A provider event with the CHANGED flag must produce 1. A provider event without that flag must produce nothing from this branch.